When the background sync runs a second time and the tracking API has nothing new for a parcel, the app should not duplicate its history entries or post another notification. Instead it should tell the user, through the "no new records" message, that nothing changed. Repeated syncs happen all the time, and each one should not look like fresh news.

The existing sync test covers only the first run. It checks that the job stores the parcel's history, posts one notification titled "LIVRO", and writes today's date into the "editTextKey" preference. Nothing checks what a second pass over the same data does. If the comparison between stored Historico rows and the fetched events is loose, a repeat run could insert the same rows again or notify again. I plan to tighten the sync so events already stored count as known. When nothing is new, it should show the sem_novos_registro string instead of notifying. I will confirm this against the service code rather than assume how the comparison works today.

To pin this down, I'll extend the same test rather than write a new one, because it already holds the populated state from the first run. First I assert that the toast has not appeared after the initial sync, since that run did find records. Then I call service.onStartJob(job) again and wait for the toast, because the job probably finishes off the main thread. Finally I assert that the Historico count stays at 3 and that only one notification was ever posted.